On the collapsible banner, tap handling for the offline ad is written out in more than one place. The banner's listener property is also being renamed from `adListener` to `listener`. Every tap on the offline fallback ad, including the install button, should report the click and open the app's link.

Right now `BannerAdClickListener.onClick` does the work itself. It calls `banner.adListener?.onAdClicked()` and then `banner.context.openUrl(offlineAd.app.linkTracking)`. `AdClickRunnable` with kind 0 already does the same two steps for an `EcoCollapsibleBannerAd`: it skips only the callback when the listener is null and still opens the URL. Since the property becomes `listener`, both copies would need editing. I'd rather have the listener build `AdClickRunnable(banner, offlineAd, 0)` and run it. That way the callback-then-open order and the null-listener behaviour live in one place, and the `openUrl` import goes away. This listener probably only serves the compact offline ad now, so its doc should say that.

Everything else that reads the old name also has to move to `listener`: `BannerAdsUtils`, the load and success paths in `EcoCollapsibleBannerAd`, and the tests. A test should load the offline ad and then cut the network so the banner falls back to it. It should then tap `layoutAdsOffline` and `txtCTA` and check for exactly two click events and two started activities opening the app's Play Store page.